In the resize handling of ResizableImageview, the minimum-size value is converted from dp to pixels twice, once for width and once for height, with the same call repeated inline. Please tidy this so the floor is computed once and used for both dimensions. Resize behaviour should stay the same.

In the resize branch of the touch handling, the code first restores the parent's Y position. It then reads the parent's LayoutParams and clamps the width and the height to at least SELF_SIZE_DP. Each clamp calls dpToPx(context, SELF_SIZE_DP) on its own. The comment explains why the floor exists: it stops the size from ever reaching -1 or -2, which would be read as match_parent or wrap_content. The duplicated conversion wastes a little work on every move event, and it makes the two clamps look as if they could differ.

I'll compute the pixel value once into a local minSize just above the params lookup and use it in both Math.max calls. That keeps the comment next to the value it explains. I'm not making it a field, because the density could differ by context and a local is simpler. Behaviour should not change. A test should confirm that shrinking past the floor still leaves both width and height at exactly that pixel value.